The district bottom sheet can crash while its web views are being set up. This happens when no explicit text is passed and the district item is missing, or when the item has too few text entries. The sheet should then show empty content instead of taking down the app, since a bad or partial item is an expected case.

Right now the two web view setups in GpsDistrictBGDialogFragment build their HTML from `text ?: item!!.texts[1]` and `text ?: item!!.texts[2]`. If `text` is null and `item` is also null, the `!!` throws. That can probably happen when the fragment is recreated without its arguments, or when it is opened with incomplete data. I'll replace the force-unwrap with a safe call chain, `item?.texts?.get(index)`, and fall back to an empty string so that `DistrictHtml.create` always gets a string. Both web views keep the same settings and loading.

The safe-call `get` still throws if `texts` is shorter than the index, so a too-short list is not yet handled. `getOrNull` would cover that case. I'll also check whether `texts` can actually be null before relying on `?.` there. Tests should cover three cases: with null `text` and null `item` the sheet inflates and loads the base HTML without crashing, explicit text still wins, and a normal item still renders entries 1 and 2.